The product list screen no longer builds against the current model and analytics helpers. The product model's update timestamp and the Firebase search-click logging call both use forms that aren't available. The screen should compile again and keep setting the same timestamp and logging the same event.

Right now TeldetraProductList reads priceForeign from each product JSON object. It stores that value, or 0 when the key is missing or null, by assigning through Kotlin property syntax, serviceDetails.updatedAt. That syntax depends on the model exposing a matching getter and setter pair. The accessor names in the model classes are being adjusted elsewhere, for example getOfferPrice now returns int and showPrice is written through isShowPrice. So I'll call setUpdatedAt directly with the same long value and the same fallback of 0. I'm keeping the odd mapping of priceForeign into updatedAt unchanged because this is only a build fix.

The search-click path also calls Utilities.logFirebaseSimpleEvent. I'll switch it to logFirebaseEventOnly with the same arguments and the same event name, "Astromall_global_search_click". I still need to check that this helper's signature accepts those arguments. A test should confirm that a missing or null priceForeign yields 0 and that the search click still logs the event.